The main toolbar state's field names do not match what the fields hold. The balance shows under a fiat name, the wallet address under an image-data name, and the multi-wallet flag looks like a refresh flag. That makes the toolbar code easy to misread and miswire. The fields should carry names that say what they mean, and every caller, previews included, should use them.

ToolbarTopRegionPreview2 builds MainToolbarState with named arguments such as fiatValue, tokenValue, tokenTickerRate, isTokenBalanceRefreshing, walletType, widgetName and darkSkullBase64ImageData. The consumers read these values as balance, hold balance, exchange rate, Web3 enablement, selected wallet, features and wallet address. CollapsingToolbar feeds isWeb3Enabled into isMultiWallet, and ToolbarBalanceRegion prints balance, tokenName, holdBalance and currencyRate. Once the model uses those names, the old named arguments here will no longer compile. I map each one across: progress, tokenName, balance, holdBalance, currencyRate, isWeb3Enabled, selectedWalletType, features and walletAddress. The values stay exactly as they are, so the preview looks the same. The KDoc should also say "wallet address" in place of the image string.

I keep named arguments for the state so the rename stays explicit. The positional false and the callbacks after it stay in place, so they still line up with ToolbarTopRegion's order. That false is isMultiWallet. Preview1 needs the same mapping, and it still passes true. Any other construction sites for MainToolbarState probably need a search as well. The check I want is that both previews compile and render unchanged, with "0x" shown as the wallet address.